The message classes in app.longrunning and app.postal still import protobuf runtime types from the local app.descriptor package. They should use the standard com.google.protobuf runtime, so the code builds and runs against the real protobuf-lite library and not against a separate local copy.

Right now this GetOperationRequest-style message imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser from app.descriptor. Other files still point at that package too. The OrBuilder interface for this message extends o9, whose meaning is unclear. MetricRuleOrBuilder extends MessageOrBuilder. So the classes are tied to the app.descriptor package, not the com.google.protobuf lite runtime. I swap every import for its com.google.protobuf equivalent, one for one, and change the OrBuilder interfaces to extend MessageLiteOrBuilder. I use the lite interface, not MessageOrBuilder, because these classes extend GeneratedMessageLite.

The class probably implements dynamicMethod, so it needs MethodToInvoke. I import GeneratedMessageLite.MethodToInvoke explicitly and don't rely on qualified references. The Color builder in app.postal and the sibling message there use FloatValue, which now comes from com.google.protobuf as well. Any leftover reference to app.descriptor in files I haven't touched still needs a check. A test should show the message still parses from a ByteString, InputStream and ByteBuffer, and that getName and getNameBytes return matching values.